The app announcement dialog draws its "Đã hiểu" button as a filter chip that is only shown as selected. On a TV remote it should get initial focus so users can dismiss it right away. The logo should render as a plain image, not a card.

Today showAppAnnouncement draws the splash logo through ImageCard inside a fixed 260x88 dp box. The dismiss control is a FilterChip with isSelected = true. That only makes it look selected and does nothing for D-pad focus, so on a TV the user may have to move focus to it before they can press it. The force-update screen has the same problem, and it is moving from FilterChip to ChipButton with requestFocus = true. I'll use the same component here so the two dialogs behave alike.

I'll swap FilterChip for ChipButton, keep onDismiss as onClick, and pass requestFocus = true. The logo becomes a plain foundation Image with the same painter, size and content description. The existing comment about the chip always being drawn selected will probably need rewording. A test should check that the button has focus when the dialog appears and that pressing it calls onDismiss.